Screens opened from the main screen, and the dialog route, show raw translation keys where they should show the config's translated text. Two examples: the language settings screen's header, which should read "Language", and the search dialog's close button, which shows "search_close_button_title" in place of "Close". The config's translations (from the sample's translations.json) should reach every screen and dialog the app's navigation hosts. They should also update when the config arrives after the first frame, so users see readable labels and not internal keys.

Today MainActivity's setContent wraps everything except the toast dialog in GamesThemeWrapper, then builds the NavController and a NavHost. The NavHost holds the splash, regwall, no-network, onboarding and auth graphs, main, detail, video and reel routes, the four tab or message-center destinations, and the dialog route. The emergency OlympicAlertDialog sits alongside it. Nothing at this level provides LocalTranslations. Any translatedString lookup in a destination outside the main screen, or in the dialog route, falls back to showing the key. The existing StartJobsTest even records this: it awaits "search_close_button_title" after tapping Search, with a comment noting that no screen's translations reach the dialog route.

The view model already exposes a translationsProvider, and LocalTranslations is the composition local that translatedString reads. The direct fix is to provide it once, around the whole navigation tree, with CompositionLocalProvider(LocalTranslations provides viewModel.translationsProvider). The NavController, RegisterNavController, the NavHost and the emergency dialog all go inside it. Providing it per destination would repeat the same wrapper a dozen times and still miss the dialog route's content and anything added later. Providing it inside each screen's own composables would also leave whichever screen someone forgets showing keys. One provider at the root covers every route, the dialog included. It also keeps the NavController creation and registration unchanged, only nested one level deeper. The toast dialog stays outside GamesThemeWrapper as before. I'm leaving it there, and I probably want to check later whether it reads translations too.

There is a timing catch. The config, and with it the translations, arrives asynchronously. TranslationsDelegate fills a plain private var translationsHolder from a coroutine launched in its init. If the provider reads that var during the first composition, nothing tells Compose when it changes, so the screens would keep showing keys until something else happens to recompose them. Making translationsHolder a snapshot state (by mutableStateOf(null)) fixes that. Any composition that read it through LocalTranslations' provider recomposes once the config's translations land. That needs the getValue, setValue and mutableStateOf imports in the delegate. I should double-check that the holder is only assigned from contexts where a snapshot write is fine. A coroutine write to mutableStateOf is ordinarily acceptable, but it's worth a look.

Edge cases: before the config loads, the holder is null, and lookups should behave as they do now, probably showing keys. Splash and onboarding screens render before the config arrives and must not crash on a null provider. The provider object identity stays the same (viewModel.translationsProvider), so the composition local itself doesn't need to change. Only the state read inside it triggers recomposition.

Tests should pin the visible outcome. In StartJobsTest, the search dialog test should now await "Close" rather than the key, which proves the dialog route is covered. A new Robolectric test should set the onboarding step to FavouritesFinal so the app lands on the main screen. It then taps Settings, then Language, waits until the language list shows alone ("English" present, "Privacy policy" gone), and asserts that "English" and "Language" are both on screen. That second check only passes if the config's text for "language_header" is drawn and not the key. It needs an @After that resets onboarding, and the shared StartTest.serve() in @BeforeClass.

The waits in that test are bounded loops around screen.settle, which allows for the config loading after launch. That is exactly the case the snapshot-state change is meant to handle.